The parsers for the table-of-contents (fehrest) info file and the page info file each hard-code the U+2035 separator character as a string literal, repeated dozens of times. Other screens that read the same or related formats spell it differently: a literal string, String.valueOf of a char, or the bare ‵ glyph. This makes the format hard to read and easy to break if one copy is mistyped or the separator ever changes. I want each info-file format to take its separator from one shared, named place, while every file keeps parsing exactly as it does now.

Right now the fehrest parser in MainList walks the content with indexOf("\u2035") everywhere. It reads startPage, totalPages and the level count, then one item count per level. After that it fills six of the seven fields of each fehrest record from the file and sets field 4 to the position j. The page-info parser reads a record count and then three delimited fields per record, jumping by 2 past each record's closing separator. Both loops depend on each index landing exactly one character after a separator, and they step there with the "+ 1" and "+ 2" arithmetic.

The trouble is not the parsing logic. The separator is scattered as a raw literal, and the sibling readers in SectionList, Splash_General and Splash_Progress repeat it in three different spellings. Nothing ties these together. A reader can't see at a glance that they are meant to be one character. Changing the separator for one file kind would mean hunting down every occurrence by hand, and a single missed occurrence would quietly misparse the file.

My plan is to give Common one named String constant per format: fehrestInfoDelimiter, pageInfoDelimiter, splashInfoDelimiter and sectionInfoDelimiter. Every indexOf then refers to the right one. I'm using separate constants rather than one shared delimiter because these are distinct file formats that happen to agree today. Naming them per format lets each parser say which format it reads. MainList and SectionList both parse page info, so they should share pageInfoDelimiter, and that keeps the two from drifting apart. I'm also giving the hard-coded splash info file name "6" in Splash_General a name in Common, for the same readability reason.

The constants have to be Strings, not chars. Splash_General searches for two separators back to back by concatenating the delimiter with itself. With a char, that concatenation would become an int addition, and indexOf(int) would still compile but search for the wrong code point. The indexOf overloads used in MainList and SectionList take either form, so only the splash case forces the choice, but String everywhere is the consistent pick. Each constant's value must stay the single character U+2035. All the offset arithmetic, including the "index + 1" skips, the "+ 2" between page records, the extra character between fehrest levels and the first-item skip after the header, assumes a one-character delimiter. A longer delimiter would break every parser even after this cleanup, so the constants need a comment saying so. The existing comments that name U+2035 stay accurate as long as the value doesn't change.

This changes nothing about behaviour, so the existing assumptions carry over unchanged. Field 0 of a fehrest record and the page name must still be at least one character long, because their search starts at index + 1. getView still relies on that for its substring(0, 1). I'm deliberately leaving the parsing structure alone and only swapping how the separator is spelled.

A test should feed known sample contents through the fehrest parser and both page-info parsers and check that the resulting arrays match what the literal-based code produces. That covers startPage, totalPages, levelItemCounts, every fehrestInfo field including the synthetic field 4, and every pageInfo row. For the splash reader, a sample with the doubled separator (the audio-name case) and one without it should both yield the same canvas names and transition numbers as before. A simple check that every delimiter constant equals "\u2035" and has length 1 would pin down the single-character assumption.